Links to the app's own content only open in the app when the host is "portal.example". The same links are also served under several other host names, and those currently go nowhere useful. The app should recognise all of its hosts and route their links the same way.

Right now the link handler in MLMainApplication parses the URI, reads the host and the path segments, and compares the host against the single literal "portal.example". Any link from one of our other hosts fails that check and never reaches the routing for paths like "settings". The cause is simply that only one host name is known. The fix is to accept a fixed set: "client.example", "app-client.example", "app-client.study-portal.example", "viewer.example", "app-host.example" and "contents.example", plus the original. Checking membership with Arrays.asList(...).contains(host) keeps the existing branch body untouched. It also handles a null host without throwing.

I'm not switching to suffix or pattern matching, because that would let unrelated hosts in. Matching stays exact and case-sensitive, as before. I should still check whether other places in the app compare against the single host. Tests should confirm that each listed host opens the settings route, and that a host outside the list is not routed.